Several lazy list and lazy grid builders still go through local wrapper types: a RegistryHolder with a register method, a DialogHost with its own add helpers, and a number of near-duplicate key and content-type lambda classes. This layer hides what each call does and makes the item count, key, content-type and content arguments easy to mismatch. The wanted outcome is for these builders to call the Compose foundation LazyGridScope and LazyListScope item APIs directly, with one shared key lambda and one shared content-type lambda, so the lists render exactly as they do today.

In the grid case, the receiver is cast to RegistryHolder and given register(size, key, itemType, group). Size, key, content type and content all come from the same values list read from listState, so the count matches what the providers index into. The key is an ItemKeyLambda and the type is an ItemTypeLambda. The later items call on dialogHost also builds its content type with ItemTypeLambda. The same pattern of one-off lambda classes shows up in the other dispatchers, each with its own name: ItemKeyProvider, ItemProvider, IndexedKeyLambda, ItemGrouper, ItemKeyFunc.

I want to cast the receiver to androidx.compose.foundation.lazy.grid.LazyGridScope and call items directly. The grid signature takes one more argument than register, which I believe is the span, so I pass null there to keep the default single-cell span. That should match what register does today, but I still need to confirm it. The content is a ComposableLambdaImpl, so I cast it to Function4. I will replace ItemKeyLambda with KeyFunction in the register path and ItemTypeLambda with IndexedContentTypeLambda in both places. Each constructor keeps its existing byte selector, so each instance still routes to the same branch. In the second block I leave ItemKeyLambda alone for now, because dialogHost's key there is a separate path.

Some changes have to happen together. Every selector passed to KeyFunction or IndexedContentTypeLambda has to exist in that class's switch, and do the same thing it did in the old class. LambdaDispatcher2, SuspendBlock2, MultiCaseCallback and DispatchFunction4 need the same retargeting. A test should check that each migrated list produces the same item count, keys and content types as before, and that grid items still take one span each.